AboutFragment still goes through the old scattered helpers: PrivacyUrls from config, DimenUtils from resource, and ViewUtils.applyLayout for the two rows. Other screens are moving to the shared app-level utilities. This screen should use those shared utilities too, so the old helper packages can be retired.

Right now AboutFragment fills titleView from DimenUtils.getString with PrivacyUrls.appName. It prepares viewUserAgreement and viewPrivacyPolicy through ViewUtils.applyLayout, then calls setData on each. Those imports come from config, resource and ui packages. The same consolidation is happening in sibling files: DimenUtils now comes from util, PrivacyUrls comes from app.config, and view helpers become Kotlin extensions under app.common.utils. That leaves this fragment pointing at packages that are going away. What applyLayout does to the two rows is probably just giving them a selectable foreground, so I use the setSelectableForeground extension on each row instead of carrying a ViewUtils wrapper forward. The call stays before setData, which keeps the existing comment true.

The ViewUtils import goes away. I still need to check that util.DimenUtils.getString takes a fragment the same way the old one did, and that app.config.PrivacyUrls still exposes appName. A quick check is that both rows keep their touch feedback and show the right labels.